The SQLite helper that the native layer uses is hard to read. Its local variables and parameters have misspelled or misleading names: a table parameter called `ttbale`, values called `vlaue` and `wherevlaue`, a result called `lablevalue`, and a loop variable called `userid` even though it holds whatever column is being compared. In the 2.0.0 flush routine, `vlen` and `vlue` hide that one is a found flag and the other is an md5 string. I want these names to say what they hold, so the lookup logic can be followed and reviewed. Behaviour, public method names and signatures must stay exactly as they are.

Today `CheckTableIsExist` runs `select * from` the given table and walks every row. It reads the named column into a variable called `userid` and compares it case-insensitively against `vlaue`. It returns 1 on a match, or 1 for any non-empty cell when the value passed is the string "NULL". `GetDataFromSqliteBase` walks the rows the same way and reads a second column into `lablevalue` when the where-column matches. It turns null or empty results into null. `FlushSqliteDataToClass_2_0_0_version` opens the database and checks for a fixed guid in `table2001`. If found, it fetches that row's `md5` column; either way it then closes the database and returns the string, which starts as "".

Nothing here is broken in behaviour. The problem is that the names actively mislead. `userid` suggests a user identifier, but it is just the current cell of an arbitrary column. `vlen` reads like a length, but it is the 0/1 result of the existence check. `vlue` is really an md5. The misspellings `ttbale`, `vlaue`, `wherevlaue` and `lablevalue` make searching and reviewing harder. The Javadoc above these methods already describes them in terms of table, column and value, and the code should match that vocabulary.

I'll rename only locals and parameters. `ttbale` becomes `table`, and `vlaue` and `wherevlaue` become `value` and `wherevalue`. `userid` becomes `columnValue`, `lablevalue` becomes `labelvalue`, and in the flush method `vlen` and `vlue` become `found` and `md5`. I am deliberately not touching method names such as `CheckTableIsExist`, `GetDataFromSqliteBase`, `FlushSqliteDataToClass_2_0_0_version` or `dbcolse`, even though some of them are odd too. The class name suggests these statics are probably reached from native code or other Java callers by name, so renaming them would need coordinated changes I haven't verified. Java parameter names, by contrast, are invisible to callers, so renaming them is contained to the method bodies.

The edge cases all have to come through untouched, because this is a pure rename. The "NULL" sentinel check stays after the equality check inside the loop. The break on first match stays. The cursor is still closed in the `finally` block. The empty-string-to-null conversion at the end of `GetDataFromSqliteBase` still applies. In the flush method, the empty branch for `found==0` stays, so the method still returns "" when the guid is absent or when `DbOpen()` does not return 0. I need to make sure every occurrence is renamed consistently, since a missed one would either fail to compile or, worse, shadow something.

The same kind of cleanup is going through neighbouring classes. In the update service, the download result becomes `filename`. In the exchange dialog, the temporary names become `state` and `proCode`. The library's handler and version parsing get clearer names. The update utilities fix `premission` spellings and rename `content` to `activity`. Those are separate edits, but I should keep the naming style consistent with them and avoid introducing new abbreviations here.

A test for this helper should pin the observable behaviour rather than the names. `CheckTableIsExist` returns 1 for a case-insensitive match and 1 for "NULL" against a non-empty cell. It returns 0 when nothing matches or when the table or column is missing. `GetDataFromSqliteBase` returns the matched column's value, and returns null when there is no match, the value is empty, or the query fails. The flush method returns the stored md5 for the fixed guid and "" otherwise. If those pass before and after, the rename is safe.